The Dogecoin fee calculator returns its fee as a sufficient or insufficient result in koinu. The other coin calculators are being moved to a plain fee in whole-coin units, with the balance check done at send time. Dogecoin should report the fee of a transfer in DOGE, even when the balance can't cover the amount plus the fee. It also needs to stay usable by the fee mapper that derives transaction sizes.

Today calculateTxFee multiplies feeRate by TX_SIZE (226 bytes) into a BigInteger of koinu. It scales amount by 10^8 and compares amountKoinu plus fee against wallet.availableBalance. It wraps the fee in FeeResult.Insufficient or FeeResult.Sufficient. The only part callers really use is the fee. The sizing helper sizedFees reads `.fee` and divides by the rate, and the sufficiency flag mixes a balance concern into pricing. I'm replacing it with calculate, which returns feeRate * TX_SIZE with the point moved left by a new DECIMALS constant of 8, as a BigDecimal in DOGE. I'm keeping the amount and wallet parameters so the signature matches the Litecoin calculator, which gets the same treatment.

sizedFees now takes a function returning BigInteger, so DogeFeeMapper has to convert back with movePointRight(8).toBigInteger(). BitcoinFeeMapper only needs `.fee` appended. A test should pin that the fee equals rate times 226 in DOGE, even with an empty wallet. It should also check that the mapper's derived size is still 226, and that a zero rate keeps the original size.